The storage factories, including the one that yields an AirportStore from a Dao, are written against unclear type names (ddj, dmw, ddk) and an override named a(). That makes them hard to read and keeps them from lining up with ordinary Dagger wiring. They should use the standard Dagger factory, javax.inject provider and null-check types, with behaviour unchanged.

Today OfferStoreFactory implements ddj and holds a dmw<Dao>. Its a() override passes the Dao into StorageModule.provideAirportStore and wraps the result in ddk.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape tells me what these are: a Dagger factory, an injected provider, and a null precondition. So I'll express the class in those terms: implement Factory, take Provider<Dao>, override get(), call Preconditions.a, and have create return Factory<AirportStore>. I won't rename the class or touch the provide call, so construction and output stay the same.

The sibling factories (SyncStore, ConfigStore, SmartUpdateStore, Report, TariffStore) need the same treatment, and callers of create must now pass Provider instances. The body still calls databaseProvider.a() and Preconditions.a. Both need a look to confirm those methods resolve on the new types. A test should pin that get() returns the store built from the provided Dao, and that a null result throws with that exact message.